Several test classes each carry their own copy of the byte-record builder that encodes server replies in Java DataOutput layout. The copies have drifted: some handle booleans and raw byte arrays, some do not. All tests should share a single builder, so that fixtures are encoded the same way everywhere and format fixes only need to be made once.

LobbyViewsTest builds its "47" rank table with ViewsServer.d, which nests player records inside group records. ViewsServer, BankActivityTest and BoardActivityTest each hold a private or package-level d, and LobbyActivityTest borrows d, s and b from ServerActivityTest. The copy in BankActivityTest has no Boolean or byte[] branches and writes anything unmatched with writeUTF. A fixture that nests records would break there.

TestServer in app.game.socket already has the fullest d, along with the s and b length-prefix helpers. I'll make that class and those three methods public and delete the duplicates. The alternative is keeping ViewsServer.d as the shared copy, but ViewsServer is package-private and lives in the game package. Here I swap the ViewsServer.d calls for a static import of TestServer.d. ViewsServer.req keeps calling d, so it needs the same import. The existing tests should pass unchanged. The key check is that the nested byte-prefixed player records in the rank table still decode into visible ranks.